When a non-CA signature request fails, callers get a single vague error: "非CA签章失败,文件不存在、令牌无效或文件中没有关键词". They cannot tell whether the file was missing, the token was bad, or the keyword simply does not appear in the document, so they cannot react properly or show users a useful message. The missing-keyword case should be reported on its own, as a distinct signature exception with the message "文件中没有关键词". Missing files and bad tokens should say "非CA签章失败,文件不存在或令牌无效".

Right now the non-CA path in FwSignatureServerImpl ends in one generic catch: any Exception is logged and rethrown as a new RuntimeException carrying only its message. A keyword miss and a missing file or bad token therefore reach the caller as the same combined message. The existing test checks that combined text with a startsWith assertion for the "Nowhere" keyword case. To separate them, the keyword miss needs its own type, and FWSinatureException is the natural choice. The generic catch would strip that type, so I need a catch for FWSinatureException placed before it. That catch logs the error and rethrows the same exception, so callers can catch the specific type. The detection itself, and the new wording for the remote failure, probably live in other code that still needs a look. Anything else keeps its current wrapping.

While in this class I'll tidy two things. The static SimpleDateFormat shared by the service is not thread-safe, so I'll use hutool's FastDateFormat with the same "yyyy-MM-dd" pattern. In getImageFileByFileId, the stream from downLoadFile is never closed, so I'll put it in a try-with-resources block.

In the test, I'll take the Nowhere non-CA case out of the table-driven loop, because it now needs an exact type and message. One check catches FWSinatureException and asserts the message equals "文件中没有关键词". A second check reuses the same vo with setFileId("none.pdf"). It catches RuntimeException and asserts the exact text "非CA签章失败,文件不存在或令牌无效", so a missing file is not reported as a missing keyword.